SealSummary keeps its parsed file entries in a raw HashMap, so the class compiles with unchecked warnings and getFile has to cast what it looks up. The local JSON array also shadows the field of the same name, which is confusing to read. Please make the file map type-safe with no change in behaviour.

Right now the constructor reads the "files" JSONArray into a local variable that is also called files. That local hides the field, so the field has to be written as this.files. The field is a raw HashMap, sized to the array length, and each FileEntry is put into it under getFileName(). getFile then casts the Object that comes back to FileEntry. Because the map is raw, the compiler cannot check types on either put or get, and each put gives an unchecked warning.

I plan to declare the field as HashMap<String, FileEntry>, build it with the same type arguments and the same initial capacity, and rename the local to fileArray so the shadowing goes away and this. is no longer needed. With that, getFile returns the looked-up value directly with no cast. Behaviour stays the same. A duplicate file name still keeps the later entry, and a missing name still returns null. A test should check those two cases, and also check that a normal name gives back the matching FileEntry.